Binding an already-inflated view by its root tag does not work for this module's layouts. The data binding mapper has no working way to turn a root tag such as "layout/bx_fragment_dashboard_0" back into its layout id, so any call that starts from a view rather than a layout id cannot find the right binding for screens like the dashboard, patient and payment information, visit summary and list rows. Every data-bound layout in the module should resolve from its root tag. A null tag or a tag from another package should give 0, so other mappers can still be tried.

The mapper already turns layout ids into bindings and answers the BR-related questions; the comment on the BR-name method says the name of a BR id is not kept because no caller asks for it. What it does not do is the reverse lookup, from the root tag that data binding puts on an inflated layout's outermost view back to the R.layout id. Without an override of getLayoutId(String tag), the lookup probably falls through to whatever the base DataBinderMapper provides, which does not know this module's layouts. So any path that starts from a view, such as binding an existing view or fetching a binding from it, probably cannot resolve these screens.

The fix is a public getLayoutId(String tag) override on this class. Each data-bound layout's root carries the tag "layout/<name>_0", so the method needs one entry per layout, from bx_bottom_sheet_retail through placeholder_for_viewmodel, each mapped to its R.layout constant. I count 68 layouts, covering the bx_ fragments, inputs, list items and rows, plus fragment_appointment_type, fragment_content_feed_webview and placeholder_for_viewmodel. That list has to match exactly the layouts this mapper already handles in the id-to-binding direction. I need to check it against the existing switch rather than trust the names alone.

I could write a long switch on the tag string, in the same style the id-keyed methods suggest. But a switch on 68 strings is bulky, and a HashMap lookup is simpler to read and just as quick. I put the map in a private static nested class, InnerLayoutIdLookup, so it is only built the first time a tag is looked up. Apps that never bind from a view pay nothing for it. The map's initial capacity is 68, the same as the entry count, which HashMap rounds up to a table of 128, so it will not resize as it fills. That is harmless.

On edge cases, a null tag returns 0 before touching the map. A tag that is not in the map also returns 0, not an exception. That matters because, when several modules' mappers are merged, 0 probably tells the caller to ask the next mapper. Tags for inner views or included roots with another suffix will not match, which is intended because only the "_0" root tag names the layout. If any of these layouts had a configuration-qualified variant, its root tag might read differently, for example with a qualified folder name, and would not resolve here. I should look through the resource folders to make sure there are none, or add them if there are.

Outside this file, BaseViewModel appears to now require a checkValue() override. PatientInformationViewModel, WebViewViewModel and AppointmentTypeViewModel each need one that returns true so the module still compiles. Any other BaseViewModel subclasses still need a look for the same reason. That work is separate from the tag lookup but ships at the same time.

A test should go through every layout in the module, build its "layout/<name>_0" tag and assert that getLayoutId gives back the matching R.layout id. That catches any missing or mistyped entry. It should also assert 0 for null, for a tag from another package, and for a root name with a different suffix. If possible, an instrumented test should bind an already-inflated view of one of these layouts and get a non-null binding of the expected class.